The base class that TrackInfo, NamedTrack and ContentKey extend is named and documented as a width/height size. The player actually stores a group index and a track index in those two fields. This misleads anyone reading track selection code. The type, its accessors, constructor parameters and comments should say what the values really are.

Today TrackInfo extends TrackSize, and its constructor takes width and height and passes them to super. Its default constructor documents -1 as an unknown size. But in ExoTvPlayer, getSelectedTrack builds a TrackSize from groupIndex and trackIndex. selectTrack then reads getWidth and getHeight back as the group and track for the selection override. selectVideoTrack does the same with a VideoResolution's group and track indexes. So "size" is simply the wrong name, and it invites someone to put real pixel dimensions in there.

I'll rename the base to TrackIndex with getGroupIndex and getTrackIndex, rather than only adding comments or wrapper methods. A rename lets the compiler find every caller. In TrackInfo I rename the constructor parameters, reword the -1 comment to mean an unknown track, and make the equals comment say indexes rather than size are ignored. NamedTrack, ContentKey and the player change the same way. Behaviour must stay identical, equals included, so any test only needs to pin down that the two indexes pass through unchanged to the selection override. The remaining users of the old class still need a look.